The node and serializer classes still import Jackson's own JsonToken and JsonGenerator types. This ties the package to the external library and clashes with the project's own writer and token types. BooleanNode and its sibling classes should build and run on the in-project equivalents, with unchanged JSON output.

BooleanNode today imports com.fasterxml.jackson.core.JsonToken and JsonGenerator. Its asToken returns VALUE_TRUE or VALUE_FALSE depending on _value. Its serialize takes a JsonGenerator and calls q0(_value), which per the comment writes the raw boolean rather than text. The other nodes and serializers in the package are moving to the project's JsonToken2 and JsonWriter2 types, which live in the same package. BooleanNode has to move in step, or its overrides will no longer match the base signatures.

The fix is a type swap only. I drop both imports, return JsonToken2.VALUE_TRUE or VALUE_FALSE, and take a JsonWriter2 in serialize. The q0 call stays as is. That probably means JsonWriter2 needs a q0(boolean) method, which I still need to check. A wrapper or adapter around Jackson's types would keep the dependency the migration is meant to remove. A test should check that asToken returns the right token for both true and false, and that serialize still writes a bare true or false.